The distortion model fitter still calls the old vector-norm helper in DistortionMath, while the other fitting workers have moved to its new name, norm2D. The fitter should build against the current helper API, and its trust-region step should behave exactly as before.

Right now the fitter computes stepNorm from the steepest-descent step column. Then, in the dogleg branch, it takes the norm of stepDiff, which is the Gauss-Newton step minus that step. It uses them to blend the two: fact = (damping - stepNorm) / |stepDiff| + 1, capped at 2. Both calls go through DistortionMath.norm. The sibling workers (DistortionFitWorker, SimpleModelRegistrationWorker) are switching to DistortionMath.norm2D. So I'll switch these two call sites the same way, rather than keep a local alias or leave the old name alive for this one class. That keeps every Levenberg-Marquardt/dogleg copy on one API.

This should change no numbers. I still need to confirm that norm2D gives the same Euclidean norm over an n×1 double[][] column that norm did. Nothing else about the step logic changes. A zero |stepDiff| still reaches the division as before. A small test should pin down that stepNorm and the blended scaledStep for a known step and Gauss-Newton pair match hand-computed values.